In a headless MicroEmulator match, the player cannot really fight by keys. The key slots fill only behind a flag that nothing sets. The canvas never reports a pending touch, so the match never hears the player's presses. The script gives the player's side no lock-up on FIRE. The CPU side keeps acting while it is held. The wanted outcome: during a match, a held arrow walks the player's side and a FIRE release locks it up. The CPU side is then held, and the player's attack opens the CPU's timing window. A test should prove this end to end.

Today the key slots fill only when `GameCanvas.useSlots` is set. `markPressed` and `markReleased` only set `slotDirty`. `nextTouch` always returns -1, and `getTouchPhase` and `getGesture` return 0. So a key in a match never reaches the match as a touch. I make `ready`, which marks a playing match, gate the slots instead. A slot's press or release becomes a pending touch: its gesture is the slot and its phase is 0 or 2. `nextTouch` drops a pending touch older than 250 ms, and clearing the held keys clears the pending ones too. `overlayId` in `MenuScreen` should start at -1, probably so that no overlay counts as open at the start.

On the script side, unit 0 now reads word 30 instead of 0. That word is the player's unit: lock up when state[84] is 2, which a FIRE release sets, unless a side is down. The get-up unit moves from 10 to 11. The CPU unit gains an event that skips while its state stands at 0x4000 or above, the lock-up and what follows it. Arrows pressed while down (moves 22 to 25) map to the get-up frame, so they do nothing odd.

The test goes to difficulty 3 and starts a fight. It waits until both sides are idle and `ready` is set, then holds RIGHT through the display access for 300 ms. It asserts that state[42] grows and state[28] is 2. FIRE can race the CPU's own lock-up, so it retries up to five times until state[39] is 0x4000. Then it waits up to 2 s and asserts state[120] and state[137] are 1, the CPU's timing window opened by the attack.